The singleton component's switching provider does not build cleanly and is hard to follow. It reaches into unrelated helpers for basic work: an image-library utility for null checks, an ads-manager lambda to configure JSON, and an opaque function to make the Retrofit serializer. It also returns untyped values, and its interceptor classes have unreadable names. I want this provider to use Dagger and Hilt's own APIs and the standard Retrofit and kotlinx-serialization calls, and to hand out typed results. The app's object graph should keep the same timeouts, interceptor order and migrations, and be readable and maintainable.

Today the switching provider implements Provider<Any>, so get() returns Any and every caller has to cast. Most branches that need the application context call `_Bitmaps.checkNotNullFromProvides`, a name that points to an image library and has nothing to do with dependency injection. Branch 10 makes the Json instance with `UnsignedKt.Json$default` and `AdsManager$$ExternalSyntheticLambda2(4)`. Branch 13 builds the converter from `tpsln(json, 16)` and a bare `Factory`. The main OkHttp client adds two interceptors whose class names are unclear. Both lazy branches, 9 and 11, wrap providers by hand using `Objects.requireNonNull` and a DoubleCheck constructor, and 11 also checks by hand whether the provider is already a DoubleCheck. None of this says what the code means, and it ties the graph to unrelated classes.

The fix is to use the real APIs. Every null check becomes `Preconditions.checkNotNullFromProvides`. Both lazy wrappers become `DoubleCheck.lazy`. As I understand it, that call already returns an existing Lazy when it gets one and wraps the provider otherwise, so the instanceof branch in 11 is no longer needed. Typing the result as `dagger.Lazy<MusicSaraApi>` also fits what ErrorReporter should accept. The converter becomes `json.asConverterFactory(contentType)`. The Json is written out as a builder with `ignoreUnknownKeys` and `isLenient` turned on. I can't read that configuration from the current lambda call, so I need to confirm these two flags are what the app relied on. The interceptors get plain names, AuthHeaderInterceptor taking preferences and ErrorReportingInterceptor taking the reporter, and they keep their place in the chain: auth, attestation, offline cache, error reporting, logging. The connect and read timeouts stay at 10 s and 60 s for the main client and at 30 s and 60 s for the download client.

I make the class generic in T and cast the `when` result `as T`. I could instead write one provider class per binding, but that would split the single id switch that the component depends on. The unchecked cast is safe only if each id is always built with the matching type parameter. The component's new `scopedProvider(id)` helper wraps the provider in `DoubleCheck.provider` and infers T from the field type, so a wrong id would fail at get() and not at compile time. Unknown ids still throw AssertionError.

The application context comes from a small private extension property, `ApplicationContextModule.context`, which goes through `ApplicationContextModule_ProvideContextFactory.provideContext`. This only works because the component's `applicationContextModule` field changes type to ApplicationContextModule. Because the switching provider is now generic, the id-0 factory has to accept `SwitchingProvider<*>`, and the ActivityRetainedCImpl provider becomes typed too. The migrations are now read through `AppDatabaseKt`, and I still need to check that this resolves from Kotlin. Retrofit's base URL now passes through `ApiServer.baseUrl(...)`. That call has to keep the trailing slash, because relative endpoint paths depend on it.

Order still matters. Branch 4 needs AppAttestation, and AppAttestation in branch 9 needs the client lazily. ErrorReporter in branch 11 needs the API lazily, and the API needs Retrofit, which needs the client, which needs the reporter. Both cycles depend on the lazy wrappers not resolving during construction. `DoubleCheck.lazy` keeps that behaviour as long as the component's provider fields are assigned before the first get().

Tests should check several things. Building the whole singleton graph must succeed. Each id must return an instance of its expected type. The Json must ignore unknown keys. The main client must list its interceptors in the order above with the stated timeouts. A version-2 database must open through the migration chain. ErrorReporter's lazy API must resolve to the same instance as `provideMusicSaraApiProvider`.